The message-system edit dialog for mail criteria has three problems. Saving without a session type selected goes ahead and stores an incomplete criterion, when the user should be told to pick one first. Saving when no matching item is found fails instead of just leaving the item, operator and answer fields as they were. And assigning a therapist to a criterion that has not been saved yet links the assignment to id 0 rather than to the criterion's real id. Saving should be reliable, and assignments must point at the correct criterion.

Today `jButtonSpeichern_actionPerformed` calls `setAttribute()` straight away and then branches on `newObject`. Nothing checks the session type combo first. The selected text is resolved with `AmbOS_Session.smallTableDict.getSitzTypMitName`, and when that returns null the criterion is stored without a valid session type. I will check this at the very start of the save handler. If the lookup gives null, I show a warning dialog ("Bitte einen Sitzungstyp auswählen.") and return before `setAttribute()` changes anything on `mailKritObjekt`. Checking first, instead of deep inside `setAttribute`, keeps the object untouched when the user backs out. I still need to confirm that `getSitzTypMitName` copes with a null argument, because the combo can have no selection at all.

In `setAttribute`, `this.item` is only assigned from `itemsVec.elementAt(0)` inside a condition, so it can probably stay null. The code then builds the ANSWERSCALEPOINT query from `this.item.getAnswerScaleNo()` without any check, which throws when no item was found. The existing comment already says that Klartext "N", item, operator and answer are kept as they were when no matching answer point exists. So the right fix is to treat a missing item the same way. I will wrap the whole answer-text lookup and the four setters in a check that `this.item` is not null, and widen the comment to cover that case. I could have returned early or shown an error here, but that would change when the rest of `setAttribute` runs. The active flag and the id assignment below it must still happen.

The third problem is in the therapist assignment handler. When the user picks a therapist, a new `AmbOS_Mail_Krit_Dienstl` is built with `mailKritObjekt.getId()`. For a new criterion that id is still 0, because the sequence value is only drawn later in `setAttribute`, when `getId() == 0`. The link record therefore carries 0 and no longer matches the parent once the parent gets its real id. Before building the link object, I will draw the next value of `ZPT_MAIL_KRIT_SEQ` through `session.ds.getSequenceNextValue` and set it on `mailKritObjekt` if the id is still 0. This reuses the same sequence and call that `setAttribute` already uses. When save runs afterwards, `setAttribute` sees a non-zero id and does not draw a second value, so the parent and its links agree.

Because of this, an id can now exist before the object is stored. The comment above the id block says id 0 marks an object "that has not been stored yet", which is no longer accurate. I will reword it to say the object has no id yet, and keep the note that `setAttribute` must run before `getInsertCmd`.

Edge cases. If the user assigns a therapist and then cancels the dialog, a sequence value is used up and never stored. That leaves a gap in the sequence, which should be harmless. Assigning several therapists draws a value only once, because the check runs every time and only fires while the id is 0. When editing an existing criterion the id is already set, so that path behaves as before. The session type guard also applies to edits, not only to new objects, which I think is correct.

Tests should cover three things. Saving with no valid session type must show the warning and store nothing, and `mailKritObjekt` must stay unchanged. Saving when no item is found must not throw, and the earlier item, operator and answer values must remain. On a new criterion, assigning a therapist and then saving must give the link record the same non-zero id as the stored criterion, and the sequence must be drawn only once.